The home feed screen reads the logged-in user's id straight from the "userInfo" shared preferences, using a hard-coded file name and key in two places: when loading feeds and when deciding whether tapping "send message" should open the login screen. The screen should get the user id through the app's shared user-session helper, so that the storage details live in one place.

In HomeFragment, both loadFeeds and the btn_send_message branch of onClick call context.getSharedPreferences("userInfo", Context.MODE_PRIVATE).getInt("id", 0). The first passes that uid into the feed request, and the second treats 0 as "not logged in" and starts LoginNewActivity. Because the preference file name and key are repeated here as literals, any change to how the session is stored would silently break this screen. UserSessionUtils already exists in com.evdevan.utils. It probably exposes getIntUserInfo and a kUserId key meant for exactly this, so I'll import it and route both reads through it instead of adding a local constant or helper inside the fragment.

The one thing I must keep is the default of 0 when no id is stored, since the login check compares against 0. I still need to confirm that getIntUserInfo reads the same file and key and falls back to 0. No other file needs to change. A test should check that with no stored user, send message opens the login activity, and with a stored id, feeds are requested with that uid.